The generated Dagger factory for SubscriptionApi, like its sibling API factories, imports Factory, Retrofit and a null-check helper from an unrelated com.fenlazo.familyshield.wind.realm package. They should use the real Dagger and Retrofit types so the graph builds against those libraries.

Today RetrofitApiModule_SubscriptionApiFactory implements a Factory and takes a Retrofit, both imported from com.fenlazo.familyshield.wind.realm. It null-checks the module's result with DaggerPreconditions.checkNotNull. Why these live in a realm package is unclear. Either way, the factory is not bound to dagger.internal.Factory or retrofit2.Retrofit, so it probably does not fit the component or the Retrofit instance the module actually receives. I could keep a local wrapper under the odd name, but that keeps the stray dependency. I would rather import dagger.internal.Preconditions, dagger.internal.Factory and retrofit2.Retrofit directly and call Preconditions.checkNotNull.

Behaviour should not change: a null API from RetrofitApiModule.provideSubscriptionApi should still fail, probably with a NullPointerException. The other factories in this package need the same import switch, including the Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites and Devices factories. A test should check three things: the factory is a dagger.internal.Factory, a real Retrofit yields a non-null SubscriptionApi, and a null result is rejected.